BlogListDAO, and the other parcelable response models beside it, call null-check and parcel helpers under unclear names: a k.h0.d package, Intrinsics.g, and PaperParcelable.DefaultImpls.a. These probably do not resolve against the Kotlin runtime and PaperParcel libraries the project uses, so the models are hard to read and may not build. They should use the libraries' real, readable names, with unchanged behaviour.

Right now BlogListDAO imports DefaultConstructorMarker and Intrinsics from k.h0.d. It calls Intrinsics.g to null-check the setBlogList value, the appendBlogList argument and the writeToParcel destination, and describeContents delegates to PaperParcelable.DefaultImpls.a. The intent is plain from the labels passed ("<set-?>", "blogList", "dest"): these are parameter null checks. So I'll point the imports at kotlin.jvm.internal and use Intrinsics.checkParameterIsNotNull. describeContents will delegate to DefaultImpls.describeContents, which matches the already-readable DefaultImpls.writeToParcel call next to it. Adding a local helper or dropping the checks would change behaviour, so I'd rather keep the same calls under their proper names.

Sibling models need the same treatment. Their opaque @c annotations become Gson's @SerializedName. Their static CREATOR blocks switch Intrinsics.c to checkExpressionValueIsNotNull. The rest of the project still needs a search for leftover k.h0.d or g.f.b.y imports. A test should pin down that BlogListDAO survives a parcel round trip with its list intact, and that passing null to setBlogList still throws.